When the review flag (fk) or the rewarded eCPM cache changes, the reward popup config is refreshed with default values for the fields that did not change, so the stored eCPM, rate or flag gets lost. Each update should change only its own field and keep the stored values of the others.

Today the collector reacts to two cache changes by calling NovelViewModel.refreshAdCache. For an fk change it passes the new boolean (true only when the number is exactly 1), 0.0 and the trailing integer 6. For an eCPM change it passes false, the new eCPM and 5. What that trailing integer means is unclear, but it seems to pick which arguments fall back to defaults. Either way, the fields that did not change come from hard-coded placeholders or defaults and not from what is stored. So an fk update wipes the eCPM and the rate, and an eCPM update resets fk to false.

I'll call updateRewardPopupConfig on $cache directly and fill the unchanged fields from getAppPreferences(). For an fk change that means getRewardedEcpmYuan() and getDhRate(). For an eCPM change it means getFk() == 1, which matches the exactly-1 rule already used here, and getDhRate(). The new value itself still comes from the event. That way I don't depend on whether preferences have already been written when the event fires. After this, refreshAdCache may have no other callers, so I need to check whether it can go. A test should set a stored eCPM and rate, emit an fk change, and assert both are passed through unchanged. It should do the same for an eCPM change with a stored fk of 1.